When a picture or video is removed from the Collect tab, the Home and Make lists keep showing it as collected until they reload, so the heart icon disagrees with what is stored. Collect changes made in one Home category tab can also flip the wrong row in another tab, and the Make list updates whichever row was last tapped rather than the video that changed. Every list should show each item's collected state as stored, whichever screen made the change. The tests should cover this, including a Make-screen check that uses the same Collect-tab helpers.

The Collect-tab uncollect handlers in CollectPictureFragment and CollectVideoFragment update their own list and the database, then stop. Home and Make only listen for CollectEvent and CollectVideoEvent. So a removal made there never reaches those lists. I will have both Collect fragments post their event after an uncollect. That creates a second problem. The position a Collect fragment knows is its own list's position, not Home's. HomeListFragment.receiveCollectEvent indexes getData() by that position, which could touch the wrong row or go out of bounds. MakeFragment.receiveVideoCollect reads the event's id but writes to the row at clickIndex. Both receivers should re-read the database for the event's id and update only the rows with that id. A page without the id then stays as it is.

I prefer matching by id over passing Home's position through the event, because the Collect screens have no honest way to know it. Home also has several category pages, each with its own adapter. In Make, clickIndex then no longer drives the update. I can stop setting it in onCollectIsCollect and make its comment plainer. It is probably still read elsewhere, which needs a look before removing it entirely.

In CollectFragmentTest, showTab is a private instance method that reads the controller field, and settle is private. MakeFragmentTest now needs both to open the video collect tab. I will make settle public static and change showTab to a public static method that takes the ActivityController<MainActivity> as a parameter. Each test class then passes its own controller and does not rely on a shared field. The existing call sites just pass controller, and the behaviour is otherwise the same.

The picture test should pin the new path end to end. After uncollecting from the Collect picture tab and seeing "暂无收藏", it should switch back to Home, settle, and assert that the first home row's imgCollect shows R.mipmap.icon_collect. This uses HomeListFragmentTest.item and icon, so those helpers need to be callable from here; I import that class. Reusing the earlier home RecyclerView reference is probably fine, since the Home fragment's view should persist across bottom-nav switches, but I should confirm that if the assertion behaves oddly. MakeFragmentTest covers the video side, and HomeListFragmentTest covers collecting in a second category tab without disturbing the first tab's row at the same index.